The home screen's default button action, which turns the tutorial back on, still uses the old app-wide config holder and its field names. The other editor screens now share one tutorial flag and preferences handle, so this button has to use the same ones, or the tutorial and home screens drift apart.

Right now the default branch of HomeButtonListener.onClick gets the "Preferences" SharedPreferences from HomeActivity and stores it in AppConfig.preferences. It reads "needForTutorial" into AppConfig.needForTutorial, with true as the default. Then it writes true back through an editor and calls apply. The AppConfig it imports is app.config.AppConfig. The rest of the editor code is moving to a single final class, config.AppConfig. That class holds only needForTutorial and sharedPreferences. The old isDemo field is being replaced by needForTutorial too, for example in ImportRunnable. This file has to follow, or it will not compile.

The logic stays exactly the same. I only swap the import and rename preferences to sharedPreferences in the three places it appears. I could keep a second holder that forwards to the new one, but a single source for the flag is the point of the move. I still need to search the whole project for other uses of app.config or AppConfig.preferences. A test should check that after the click the "needForTutorial" key in "Preferences" is true, and that AppConfig.sharedPreferences is the handle that was used.